Analytics calls across the app go through the analysis helper, but callers reach it in several different ways: `get`, `create`, `getService` and `getApi` all appear, in Java and Kotlin alike. That inconsistency makes the tracking layer hard to reason about and hard to change in one place. We want every call that obtains an `AnalysisAPI` instance, such as the emblem "manage" click tracking in the emblem fragment, to use one shared, uniform way of getting the proxy. Event names and arguments must stay exactly as they are.

In the emblem fragment, three click paths fire `clickEmblemManage()` on an `AnalysisAPI` obtained through `AnalysisHelper.get(...)` and then call `Router.open(...)` with the activity's simple class name. These are the dialog's "去管理" positive button and two view click listeners wrapped in the JoinPoint/aspect handling. Elsewhere the same interface is fetched with `AnalysisHelper.create`, `getService` or `getApi`. Having several accessors for one thing is the real problem. It means no single point controls how the analytics proxy is built.

I'll move every call site to `AnalysisProxyFactory.create3(AnalysisAPI.class)` and swap the import to match. In Kotlin that is `AnalysisAPI::class.java`. I'm going through the call sites rather than keeping `AnalysisHelper` and making its variants delegate, so each file names the factory directly and the old entry points can be retired later. The tracked method and its arguments stay the same in every place. In this fragment the dismiss, `VdsAgent` hooks, routing, and the try/finally that calls `dealWithLambda` are unchanged. Only the accessor expression changes.

One thing still to check is whether `create3` caches or builds a fresh proxy each time, and whether that matches what the old accessor did. These calls sit in click and back-press handlers, page loads and a push-arrival callback, so per-call allocation would matter only slightly, but a side effect tied to creation would matter more. Other files still using any `AnalysisHelper` variant must be converted as well, or the import cleanup will fail to compile wherever it is incomplete. A test should confirm that each of the three emblem click paths still reports `clickEmblemManage` exactly once before routing. A compile-level check should confirm that no reference to the old helper remains.